The catalog and last-issue data in the Evdarix manager are typed as maps whose list values may be null. Every consumer of the catalog has to handle a null list for an issue group, even though a group with no entry should just be absent. The wanted outcome is that the catalog, the last issue, and the LiveData that carries it all promise non-null lists per key, so callers can iterate directly. The whole map itself can still be null when fetching or decoding fails.

Today `lastIssue`, `getCatalog`, `getAndDecodeCatalog` and `getAndDecodeLastIssue` all use `HashMap<String, ArrayList<InfeedPdfItemView>?>`. That nullable value type leaks into every observer. Code reading `lastIssue.value?.get(key)` already gets a nullable result from the map lookup, so the extra nullability on the value adds noise and no information. I want the value type to be `ArrayList<InfeedPdfItemView>` while keeping the outer `?` on the function returns. A null map still means the fetch or decode failed, which is a separate case from an empty or missing group.

The simplest fix is to tighten the generic in the declarations themselves. Filtering nulls at each call site would leave the type lying. The decode bodies need a look: if they build the map from a decoder or JSON adapter that can produce null lists, the assignment must either drop those keys or substitute an empty list. Otherwise the compiler will reject it, or a platform-type null could slip through at runtime. Callers that posted to `lastIssue` or pattern-matched on null lists will need their `?.`/`!!` usages cleaned up, which is probably in files I haven't touched yet. A test should decode a catalog response where one group is missing or null and assert that the resulting map either omits the key or holds an empty list, never a null, and that a failed request still returns null.